Several launcher tests add a built-in widget by repeating the same three steps: open the add dialog, pick its fourth row, then pick the widget's row. Every copy knows that dialog's layout. Tests should instead add a built-in widget by row in one readable call, so a change to the dialog is fixed in one place.

In the switcher test, adding the widget means calling launcher.addItems(), clicking row 3 of LauncherRun.latestList() to reach the built-in widget list, and then clicking row 1. The weather test and the widget test in RuiWidgetTest spell out the same sequence, with row 0 and with a loop over rows 0, 1 and 5. The magic index 3 ("the fourth row lists built-in widgets") is copied into each test without explanation. I'll move the three steps into a static helper on LauncherRun next to clickRow. It takes the launcher and the target row and documents why row 3 is used. Each call site then passes only its widget row.

I don't want a helper per widget type. The callers differ only in the row, and RuiWidgetTest already loops over rows, so a row parameter fits it. The behaviour must stay identical. The helper just calls the same methods in the same order, and latestList() is re-read after each click, just as it was inline. The existing assertions pin down the result: the switcher icon opens a folder, the weather view is found, and each widget id is on screen. No new test is needed.